The device helper behind our tests and the start runner cannot drive real login and list screens. Taps call the view's click directly, so pressed states and touch-position logic never run, and a point inside a view cannot be targeted. Steps cannot type into fields, pull a list to refresh or load more, or answer WeChat's auth request. `texts()` and lookups also report views that are scrolled out of sight or sit in lower windows. The runner should accept `tap:<target>@x,y`, `type:<field>=<text>`, `pull:down` / `pull:up` and `wechat:install|<code>|refuse`, so whole flows can be scripted and checked.

Today `Device.tap` finds a view, walks up to the first clickable parent and calls `performClick()`. That skips the touch pipeline. Pressed states, touch listeners and parents that intercept touches all go unexercised, and a child sitting over the found view never gets the tap. `find` searches every window, top first, and accepts any view that `isShown`. `texts()` uses the same test. `isShown` only looks at visibility up the tree, so a row scrolled out of a list or clipped away still counts. `settle` waits for background threads and a stable screen, but it never moves the clock. Anything the UI posts for a moment later, such as clearing a pressed state or a refresh layout finishing, never happens.

I want a tap that behaves like a finger. I will dispatch a down and an up `MotionEvent` to the view's root, at the centre of its visible rect. With "target@x,y", the point is x,y dp from its top-left, using `getLocationInWindow` and the display density. Whatever lies under that point handles the tap. I idle the main looper briefly after each event so the down and up are real events. An "@" inside ordinary text must not break lookups, so I only split on the last "@" when exactly two numbers parse after it.

Visibility should mean on the screen. I will add `onScreen`, which is `isShown` plus `getGlobalVisibleRect` returning true, and use it in both `texts()` and `find`. `find` should only search the top window: taps go to it, and a dialog should hide what lies underneath. It should also match an EditText's hint, because empty fields show nothing else. `type` writes into the found EditText at its selection. Selection can be -1 before focus, so I clamp it to 0. A non-EditText gets a clear error. For `pull`, I could synthesize a swipe, but the list's own scrolling would compete with it. Calling `autoRefresh()` / `autoLoadMore()` on the RefreshLayout in the top window does the layout's own pull and leaves the list where it is.

`settle` has to let the clock advance, but only a little, because screens run countdowns. Once the screen is stable, I look at `nextScheduledTaskTime`. If nothing is scheduled (`Duration.ZERO`), I stop. If the next task is due more than 600 ms out, I also stop. Otherwise I idle up to it, but never past 1000 ms in total across the call. With those limits a countdown loses at most one tick.

The animation switch currently sits in `AnswerTestSupport.initApp`. I will move it into a static `Device.animationsOff()` and call it from Device's `init`, so the runner gets it too. The support class then just delegates to it. For WeChat, `PlayWeChat.answer` both sends the response and builds WXEntryActivity. I will split out a `send` that the runner can call. That way the activity start lands on the device's own stack. StartApp then rebuilds the `SendAuth.Req` from the last intent the app started for WeChat's package. StartApp also gains the new steps and an updated error message.

Tests should pin down a few things. A tap at a point reaches the child under it rather than the found parent. `texts()` leaves out rows scrolled off the screen. `find` ignores lower windows and matches hints. `type` inserts at the cursor. `settle` advances at most 1 s, and not at all when the next task is due beyond 600 ms, so an existing countdown test keeps its values.